The factory supplier in LiveItemSelectFragment is typed against ModelProvider.Factory. The rest of the fragment's view model setup uses androidx's ViewModelProvider.Factory, which the file already imports. The supplier should produce the ViewModelProvider.Factory type so it fits the view model provider that consumes it and the code compiles cleanly.

LiveItemSelectFragment$FactorySupplier extends LambdaBase and implements Producer, both parameterized on ModelProvider.Factory. invoke() returns that type and keeps its local defaultViewModelProviderFactory as that type. It looks up a ModelStoreOwner from ownerLazy and prefers the owner's own default factory when the owner is a DefaultFactoryOwner. The file imports androidx.lifecycle.ViewModelProvider, and whatever consumes this producer probably expects ViewModelProvider.Factory. So the ModelProvider.Factory references are a type mismatch, not a deliberate separate type.

I'll change the generic arguments, the return type of invoke() and the local variable to ViewModelProvider.Factory. I won't add casts or adapters at the call site, because the value comes straight from the owner's default factory and already has that type. The owner lookup and the instanceof check on DefaultFactoryOwner stay as they are. I still need to check what DefaultFactoryOwner's accessor returns and that ModelProvider.Factory is no longer referenced elsewhere. A test should confirm the supplier hands back the owner's default ViewModelProvider.Factory when the owner offers one.